Syncing of followed users no longer works with the current API service and JSON helper. The call to fetch following users and the user-to-JSON conversion need to match the renamed paging parameters and the extension-style helper. That way the following list keeps paging and updating stored posts.

FollowingFetcher pages through getFollowingUsers. It passes the user id from Session.loginInfo (or an empty string), plus `offset` and `count`. It advances `offset` by each page's size and stops once the server returns an empty list. For every user with isFollowed == 1, it serialises the user with a free `toJsonObject(user)` call and writes the result through PostDaoImpl.updateUser. The API service's paging parameters are now named `start` and `limit`, so the named arguments no longer match. Serialisation has also moved to an extension, `user.toJsonObject()`.

I'm keeping the local `offset`/`count` variables and only changing the argument names at both call sites: the initial call and the one inside the loop. The paging logic and the empty-page stop condition stay unchanged. I still need to check that `start` and `limit` have the same meaning on the server as offset and count, and that the extension also returns a nullable value so the `?.let` guard still fits. A test should confirm that successive pages request increasing start values and that the loop ends on an empty page.